The heart-disease risk (HRA) view model is still written against an old generic API class. It returns a LiveData type whose name is unclear and checks fields that the upload response and the UserHRA entity do not use. Callers such as the risk check-list screen and the background HRA worker now work with an HRA-specific repository, so the view model no longer fits them. I want it to accept that repository and hand back a typed result for async saves. A successful upload must mark the stored record as uploaded so it is not sent again.

Right now every entry point in UserHRAViewModel (clearAll, saveHra, saveHraAsync, uploadAll, the private launchUpload and the companion's uploadHra) takes an ApiBase. saveHraAsync returns C_2<*>, an untyped LiveData whose name is unclear. launchUpload calls uploadRemote, checks response.isSuccessful, and on success sets record.upload = 1 before saving the record back. The HRA repository now in use returns an APIResponse whose success flag is isSuccess, and the entity marks upload state through isUpload. Its loadLocal also filters on isUpload == 0. So the old code does not line up with what the worker and the activity now pass in.

The cause is a type mismatch, not a logic flaw. I will swap ApiBase for HraRepository everywhere in this class. saveHraAsync becomes MutableLiveData<Resource<UserHRA>>, which is exactly what the repository's saveLocalAsync returns. The imports change with it: the hra package repository, androidx MutableLiveData, and the Resource utility. I could add an adapter or keep an ApiBase-shaped interface, but the repository is already concrete and HRA-specific, and HRAWorker builds one from the application directly. Passing it straight through is simpler and keeps the public shape of the view model the same apart from the parameter types and saveHraAsync's return type.

The success path must set isUpload and not the old field. loadLocal only returns records where isUpload is 0. If the flag were written to the wrong place, every record would be picked up again on each uploadAll run and sent repeatedly. A failed response, or an exception caught in launchUpload, should still leave the stored record alone so a later run retries it. The upload coroutine is still not tied to the view model's lifetime, and I am not changing that here.

Other callers have to follow. HRAWorker should call uploadAll with a new repository rather than uploadHra, since uploadHra needs a view model and a single record. The check-list activity imports the repository in place of ApiBase. The repository's saveLocalAsync actually uploads the record and posts the outcome rather than writing locally. I am passing it through unchanged, but how callers of saveHraAsync treat that result still needs a look.

A test should pin down four things. First, after a successful uploadRemote the record has isUpload set to 1 and saveLocal is called with it. Second, after an unsuccessful response or a thrown exception, nothing is saved and isUpload stays 0. Third, saveHraAsync returns the same LiveData instance the repository produced. Fourth, uploadAll goes through launchUpload once per record that loadLocal returns.